When loading more results in the single-room PK search fails, the page counter still moves forward. The next scroll then skips a page of rooms. After a failed load-more, the next attempt should request the same page again, so that no results are silently lost.

Right now loadRooms sets page to 1 on refresh and to page + 1 otherwise, and it does this before the request goes out. The success callback passes the data to rvDelegate.handleData. The error callback only calls rvDelegate.handleError and leaves page where it is. So a failed load-more for page 3 leaves page at 3, the retry asks for page 4, and page 3 is never shown. The existing comment even states this outright.

The smallest fix is to step page back by one in the error callback, and only when refresh is false. A refresh already resets page to 1, and decrementing there would drop it to 0. The other option is to compute the next page locally and commit it only on success. That would restructure the call for the same result. The comment needs rewording to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page at 1.